The profile screen's data-binding class overrides and calls its lifecycle hooks under unclear short names instead of the standard data-binding names. They do not match the shared binding base, the included title bar or the sibling bindings, which are moving to the standard names. The class should use the standard names so it keeps compiling and behaves the same, and so readers can follow it.

Today ProfileBinding overrides fda as the pass that snapshots and clears the dirty flags under the lock and then applies them. It overrides caccd, which replaces the flags with 0x2000, invalidates titleBar and requests a rebind. It overrides feabb, which reports pending work in either this binding or titleBar. A property setter marks 0x1000, calls notifyPropertyChanged and then super.CgEdc. The constructor ends with setRootTag and caccd. The class already uses the standard notifyPropertyChanged and setRootTag, so only these four names are out of step. The sibling bindings and probably the base classes are moving to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Once they do, these @Override methods would no longer override anything, and the calls on titleBar would not resolve.

I could keep the old names as aliases that forward to the new ones. That would leave two entry points, and one of them could be overridden while the other is silently skipped, so a plain rename is cleaner. The behaviour has to stay identical: invalidateAll still assigns 0x2000 and does not OR it in, and it still resets the title bar. The constructor still ends by invalidating everything so the first pass binds every view, including the footer's selected state. The base class, the title bar class and the other subclasses need a look so they all move together. Comments that still say fda should be updated as well. A test should check that the class compiles against the renamed base. It should also check that hasPendingBindings is true after construction and after invalidateAll, that executeBindings clears the pending state, and that the setter triggers a rebind.